The paged-list tests fake paging by calling the activity's or fragment's onLoadMore directly, so the refresh layout's own load-more gesture is never exercised. None of them checks that paging stops cleanly at the last page with the row count unchanged. The tests should drive load-more the way a user's pull up does.

In the person-centre test, each list opened from the main screen is only checked for its first page of rows (waitFor until rows equals expected[position]). The competition-list test advances pages by calling list.onLoadMore with the refresh layout. That skips SmartRefreshLayout's own load-more path, including the footer. So a list that pages wrongly, or never marks that no more data remains, would still pass. I plan to use a shared helper in JobSupport, pullUpToTheEnd, which calls autoLoadMore on the SmartRefreshLayout. It then waits until the layout's private mFooterNoMoreData flag is true, which it reads through reflection because it has no public accessor.

In this file, every list in the loop gets pulled up to the end. Then I assert the row count is still n, which pins down that an exhausted list does not duplicate or drop rows. The competition test swaps onLoadMore for the helper and still waits for 4 rows. MapIndexFragmentTest gets the same swap, and its now-unused RefreshLayout import goes.